RoundedRectClip is harder to read than it needs to be. The constructor parameter has a different name from the field it fills, and rebuildClipPath copies fields into throwaway locals before one call. Tidy it for readability without changing behaviour.

Today the constructor takes `divBorderDrawer` and assigns it to `this.borderDrawer`. In `rebuildClipPath`, the code resets `clipPath`, then stores `clipPath`, `bounds` and `radii.clone()` in the locals `path`, `rectF` and `clone`, and only then calls `addRoundRect` with `Path.Direction.CW`. The locals add no meaning and hide how simple the method is. I'll rename the parameter to `borderDrawer` so it matches the field, and fold the three locals into a single `addRoundRect` call on `this.clipPath`.

The only real pitfall is order. The bounds still get set from the view's width and height before `reset`, and `close` still runs last. I keep `radii.clone()` so the caller's array isn't handed to `Path`, and I keep the declared `CloneNotSupportedException` so callers still compile. Behaviour should be identical. A test can check that the path for fixed view dimensions and radii is the same before and after. No other file changes alongside this one.